ArticleAudioItem, the article audio row, gets its seek-bar handling, play/pause button and once-a-second progress updates from shared helper classes. Each helper serves several unrelated screens and picks its behaviour from an integer code. Its coroutine scope is also built from project-specific scope and dispatcher types. This makes the row hard to read and change, and it ties the row to packages it has no reason to know about. The row should own this behaviour directly, with the same user-visible results, and its scope and job should use the standard kotlinx.coroutines types.

Right now, bind builds the row's scope from ApplicationContexts.plus(BuildersKt.createContext(), DispatcherRegistry.dispatcher) and stores it as a JobScope. It launches the progress work on the IO dispatcher as SuspendWork(this, viewBinding, null, 9) and keeps the result as a StandaloneJob. The play/pause button gets com.lansano.otpublishers.headless.UI.adapter.y(this, 5, viewBinding, viewBinding), and the seek bar gets PlayerSeekListener(2, this, viewBinding). So to understand the row I have to find case 9, case 5 and mode 2 inside classes that mostly belong to other features. The debug calls go through DebugLog.debug() even though the row already logs through LogTree.

The cause is that the row's behaviour lives in merged, code-switched helpers. Adding another case to any of them, or documenting the integers, would keep the coupling to jwpoverlay, playerbinding, scopes and an unrelated third-party adapter package. I would rather give the row three small classes of its own: a seek listener, a play/pause click listener and a progress task. Each takes the item and the binding. The seek listener keeps the mode-2 logic as it is. On onProgressChanged from the user, it seeks to progress / 99 * durationMs and refreshes progress. A drag that starts while the clip is playing pauses it and sets isPaused. Release restarts the clip only when isPaused is set and isPrepared is false, and it refreshes progress either way. I keep the move verbatim so behaviour does not shift.

For the scope I use CoroutineScope(Job(null) + Dispatchers.getMain()). The fields become CoroutineScope and Job. Unbind still cancels the scope through CoroutineScopeKt.cancel, so that path only changes its local variable's type. The progress task still launches on IO. It loops while the scope is active, switches to Dispatchers.Main each pass, calls updateProgress only when mediaPlayer is playing, and waits 1000 ms between passes. Cancelling the scope therefore ends the loop at its next check or delay. The play/pause listener does nothing if mediaPlayer is null. Otherwise it pauses a playing clip and shows the play icon, or starts the clip and shows the pause icon, then refreshes progress. I also swap DebugLog.debug() for LogTree.debug() in all three places.

Some edge cases need care. The field comment warns that durationMs can be 0.0, which makes the seek percentage NaN or infinite. The seek mapping divides by 99, so progress 99 is the full duration. A new scope is still created on every bind that has audio, and only unbind cancels it. I am not changing that lifetime in this pass, but it deserves a separate look. The progress task's completion argument is kept only for the call's shape and is not read.

Other things have to fit around this. The new classes read mediaPlayer, isPaused, isPrepared and durationMs and call updateProgress, so those members must be reachable from where the classes live. They are probably in the same package as the item, but I need to confirm that. LogTree.debug() has to exist as a static method. The now-unused imports go away, and a CoroutineScope import comes in.

Tests should pin down the following. Seeking 33 on a 90000 ms track seeks to 30000 ms. A drag pauses a playing clip and resumes it on release only under the isPaused/isPrepared condition. The play/pause button toggles playback and the icon, and it is a no-op with no player. Progress updates only while playing. After unbind, the progress loop stops.